Some services in the logged-in scope, namely the offline mode monitor, buyer locale override and location monitor, implement the plain mortar Scoped interface. The logged-in scope runner uses the relocated shadow mortar, so these services cannot be registered there. They still need to enter and exit together with the logged-in scope.

This file holds Kotlin extensions on the relocated shadow.mortar.MortarScope, such as maybeRegister. A relocated scope only accepts relocated Scoped objects. The logged-in scope runner calls scope.register for each service. For offlineModeMonitor, buyerLocaleOverride and locationMonitor that call no longer fits, because these services implement mortar.Scoped from plain mortar. I could move those services back onto shadow mortar. But they probably depend on plain mortar on purpose, and this file already wraps scope operations, so a small bridge fits better here.

The bridge is a relocated Scoped adapter. On onEnterScope it builds a plain root scope named after the relocated scope and registers the plain Scoped in it. That makes the plain service's onEnterScope run at that point. On onExitScope it destroys the plain scope, which should fire the service's exit. The null-safe destroy covers an exit that arrives without an enter. The Java callers go through MortarScopes.registerPlain, so I need to check that the file's JVM class name really is MortarScopes. A test should confirm that the plain Scoped's enter and exit track the relocated scope's lifetime and see the same scope name.